Customer contact and invoice-address pickers lose entries. The lists are sorted by caption for display, and when two contacts or addresses share the same caption, only one of them appears. The others disappear silently, so users cannot pick, for example, two people with the same name at one customer. Every entry should appear in the sorted list, still in ascending caption order, whether or not captions repeat. This matters because a missing entry looks as if the contact was never entered, and users cannot select it even though it exists.

Every sorting block in this class does the same thing. It puts each `Value` into a `TreeMap` keyed by `application.getCaption(link)`, then walks the key set in order to fill the sorted list. A `TreeMap` keeps one value per key, so equal captions overwrite each other and only the last one put survives. The existing comment in the first block says this outright, and it also notes that a null caption would make `put` throw. The same pattern appears in several contact blocks and in the invoice-address block.

I want the smallest fix that keeps the map-and-iterate structure. I will make each key unique by appending a `"\0"` separator and the loop index `n` to the caption. Because `\0` is the lowest character, a caption sorts before any longer caption that starts with it, so caption order stays the same as before. The iteration over `keySet()` needs no change, because each key still maps to exactly one value. I could replace the map with a list and a caption comparator, but that would rewrite five near-identical blocks. Changing only the key keeps the change mechanical.

Some edge cases need care. With string concatenation, a null caption becomes the text "null" followed by the suffix, so `put` no longer throws and the entry sorts as if its caption were "null". Among equal captions, the order follows the index compared as text, so a test should not pin that order. The comment in the first block must be rewritten. A sibling `Customer` class elsewhere uses the same pattern and needs the same fix, including its comment about a contact "lost to a caption clash". Other callers of this pattern probably need a look too. A test should check that two links with identical captions both reach the sorted list and that ascending caption order holds, including when one caption is a prefix of another.